The overview diagram's SVG is sometimes wrong. When the data drum is taller than the last results box, the viewBox height is too small and the bottom of the drum is cut off. The line-drawing helper can also write a stray style attribute and closing tag with no line element before it, which leaves the SVG malformed. The diagram should always be fully visible and valid, whatever the relative sizes of its parts.

The header is inserted only after layout, because the viewBox depends on the final geometry. Its width is x + width + 2 and its height is the current height + 24, where height is whatever the last results box set. Height is reassigned for each section, so the direct-results box and the drum, which is sized from dataCount plus 8 extra rows plus 16, are forgotten by the time the header is built. A large data count clips the drum. I will record the absolute bottom (y + height) of the direct box when it is drawn and take the max with the drum's bottom. I take it before the y += 4 and y += 76 offsets, because those move rows inside the shapes, not the shapes themselves. The header then uses the larger of that bottom and the last height. I keep the last height in the max rather than tracking every box, so existing diagrams do not shrink. Even with no direct rows, the box still has a header row, so bottom is always set.

In the line helper, the block that writes the opening of the line element and its coordinates sits inside a conditional, but the style attribute and the "/>" are appended after it closes. When that branch does not run, a bare fragment is emitted. Moving the style append inside the same block keeps each element whole. Tests should cover a drum taller than the results boxes, checking that the viewBox height reaches the drum's bottom plus 24, and the helper's non-drawing path, checking it emits nothing.